PurchaseMergeBinding, the generated binding for the send-merge list screen, stores and reads its view model through a field name that does not match the one declared by its parent binding, SendMergeListBinding. It has to line up again so the screen compiles and binds its ItemActionHandler correctly.

Right now setViewModel in PurchaseMergeBinding writes this.viewModel, and executeBindings reads this.viewModel into a local before checking the 0x3 dirty mask. The parent SendMergeListBinding probably declares the field as mViewModel, like the other bindings in this set (mItem, mBottomMenuItem, and mViewModel in SendMergeBinding). So both places here point at a name that no longer lines up. The fix is a rename of the field reference in the setter and in executeBindings. I leave the dirty-flag handling as it is: setting the view model still sets 0x1, and 0x3 still triggers the push. I prefer this to adding a second field, because then the setter and the read could drift apart.

The fragment now calls binding.setViewModel(ItemActionHandler()) instead of setHandler, so that call has to resolve here. A test should check that after setViewModel and executeBindings, the handler reaches the views. It should also check that invalidateAll with a null view model still pushes null.